In ViewFactory, the case that hands the payload to q0_2.f casts it to an opaque lifecycle type named z0_2, so the intent is unreadable. The cast should name the meaningful lifecycle type, the owner of the view-model store, so readers see what the payload is.

Right now ViewFactory imports androidx.lifecycle.z0_2. When the dispatch index is 2, it casts the payload to z0_2 and passes it to q0_2.f. That name tells a reader nothing about what is expected. The argument is really the owner of a view-model store, and the androidx lifecycle library already calls that ViewModelStoreOwner. So I'm replacing the import and the cast with ViewModelStoreOwner. The other cases (resolveFile, SourceWrapper around StoreSource, and the rest) stay as they are.

This only compiles if q0_2.f accepts a ViewModelStoreOwner, so that signature probably changes in the same step, along with any other place that refers to z0_2. I still need to check those call sites, including whoever builds the payload for case 2. Runtime behaviour should not change, since only the declared type differs. A test should check that case 2 still accepts a ViewModelStoreOwner payload and returns whatever q0_2.f produces.